The reminder switch handler uses an unclear parameter name and gates the notification permission request on a bare API level number (33). This makes the code harder to read and maintain. I want it renamed and using the named Android version constant, with behaviour unchanged.

In ReminderSwitchHandler.e, the incoming value arrives as a generic obj and is cast to Boolean. The handler stores it in reminderState, writes the "przypominaj" preference and calls ReminderManager.update. When the switch turns on, it then requests POST_NOTIFICATIONS, but only if Build.VERSION.SDK_INT >= 33. The comment explains the reason, yet the literal 33 still forces readers to remember which release that is. I'll rename the parameter to valueArg, matching the Arg-suffix naming used in the other handlers, and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays >= 33.

This is purely a readability change. The order of the state update, the preference write, the update call and the permission request stays the same, and so does the return value. ReminderManager should get the same treatment for its own SDK checks, with VERSION_CODES.O in the channel code and TIRAMISU plus PackageManager.PERMISSION_GRANTED in the permission check. A test should check three cases. On API 33 with the switch on, the permission is requested. On API 32 it is not. With the switch off, there is no request on any version.